The list-choice panel with a combo box has two behaviours that confuse users. First, the list lets a user select a contiguous range of rows, but only one value is ever submitted: the lowest selected row. The selection should allow exactly one row so that what the user sees selected is what gets submitted. Second, once a search leaves the list empty, every later search does nothing, so the user cannot recover. A search with no results should not block further searches.

Right now itemsList uses SINGLE_INTERVAL_SELECTION, so a user can drag or shift-click across several rows. inputAfterSubmit returns only the lowest selected row, and its javadoc admits the mismatch. Switching the mode to SINGLE_SELECTION fixes this cleanly. I could keep the interval mode and submit a list instead, but the panel's contract returns a single T, so narrowing the selection is the honest fix. The javadoc on inputAfterSubmit needs to say one row is allowed and that row is returned. The comment next to setSelectionMode also needs updating.

The search bug comes from where searchFieldActionPerformed gets the element type. It reads itemsList.getModel().getElementAt(0) and only continues when the shown model has rows. After a search that matches nothing, the displayed model is empty, so the guard fails and every later search silently returns. The list that setModels(List) filled, objectsList, is the stable source, and it doesn't shrink when a search filters the view. I'll take the first element from objectsList, guarded by !objectsList.isEmpty(). That also removes the unchecked cast from Object. The existing null check on objectsList stays, because the array and DefaultComboBoxModel overloads still leave it null. The comments in that method that talk about "the first shown row" need to say objectsList instead. The note about the "Search..." placeholder going to the data store stays accurate.

Tests should check three things. A search that yields no rows, followed by a matching search, repopulates the list. An empty objectsList still makes the search a no-op. The list's selection mode rejects multi-row selection.